Background RxJava work across the app subscribes on opaque scheduler references such as `mp.a_2.b` and `mp.a_2.c`. A reader cannot tell which thread pool is being used. The scheduler choice at each call site should be readable and obvious, and runtime behaviour should stay the same.

In `MultiCaseConsumer`, once the fetched profile is cached in memory, the code saves it to the cache file by subscribing `saveToCache(...).ignoreElements()` on `mp.a_2.b` and passing the result to `subscribeCompletableQuietly`. The comment next to it names the same unclear field. Across the related call sites, `mp.a_2.b` and `mp.a_2.c` probably stand for the computation and io schedulers. The initialisation code elsewhere describes its `mp.a_2.c` subscription as running "on the io scheduler", which backs this up. For `b` the mapping to computation is my inference and still needs checking. The main-thread holder `ro.a_2.a()` is handled the same way elsewhere.

I refer to `Schedulers.computation()` directly and import `io.reactivex.schedulers.Schedulers`, rather than renaming the holder class. That keeps every call site self-describing and removes the indirection. I also update the comment so it names the real scheduler. Each other use of these fields needs the same replacement, `b` with computation and `c` with io. After that I should check whether the holder has any remaining users before deleting it. Behaviour should not change, so the existing tests should pass unchanged.